Several view binding classes do not compile, including the one for the new-demand draft detail adapter row. Every view ID is referenced through R.Id, but the generated resource classes expose view IDs under the lowercase nested class id. Until every reference uses R.id, the module cannot build and none of these screens can be bound. The fix must cover the IDs read from the buyer package's R class too. The outcome should be that the classes compile and bind exactly as they are meant to: same views, same order, same missing-view reporting.

The bind method in AdapterNewDemandDraftDetailBinding works through a labelled block, missingId. For each required view it first stores the resource ID in the local variable id, then calls rootView.findViewById(id) and breaks out of the block if the result is null. Whatever id holds at that moment is the view reported as missing. Every assignment currently reads from R.Id, from basketRadioTv through zjscJianShuLl. The same is true of the one lookup that goes through com.alvolor.brm.buyer.R.Id.wenHaoIv.

Android's generated R classes nest view identifiers in a lowercase class named id. R.Id therefore probably resolves to nothing, and the whole class fails to compile. The other binding classes that change alongside this one have the identical problem. These include ActivityAddOutStockProBinding, AdapterIPostRefundBinding and the Butterknife-style AddOutStockProActivity_ViewBinding, plus further files I still need to sweep. The cause is one consistent miscasing, not a layout mismatch.

The fix is to change the case of Id to id and nothing else. I'll keep the fully qualified buyer R for wenHaoIv, even though the rest of the file uses the unqualified R and it would be tempting to make it match. The comment there says the ID is deliberately read from the buyer package. Moving it to the local R could bind a different integer, and that decision belongs to whoever owns the resource split, not to a compile fix. The same applies to the buyer-qualified lookups in ActivityAddOutStockProBinding, such as confirmTv. I'm also not tempted to merge the separate `id = ...` assignment into the findViewById call. AdapterIPostRefundBinding passes the constant twice, once to id and once to findViewById, and I'll fix both occurrences there. The pattern of setting id first is what makes the error name the correct view.

A few edge cases need care. Resource names containing underscores, such as et_other and et_required, keep their underscores in the field reference. Only the local variables are camel-cased (etOther, etRequired), so I must not "normalize" those names while editing. The order of lookups must stay exactly as it is, because the comments make clear the reported ID depends on it. The declared types must also stay the same: RadioButton for basketRadioTv, EndEditText for zjscJianShuEt, ImageView for wenHaoIv. A type mismatch surfaces as a ClassCastException rather than the missing-view error, and a casing fix shouldn't alter that.

Beyond the files in front of me, I should search the whole project for any remaining `.R.Id.` or `R.Id.` token, including generated-style binders and any hand-written callers. Any one leftover reference keeps the module broken. I also need to confirm that every ID named here, including wenHaoIv in the buyer R, actually exists as a resource in that package. Once the compile error is gone, a missing one would show up as a new "cannot find symbol" error.

For tests, the first bar is that the module compiles. Beyond that, I want a test that inflates the draft detail adapter layout and calls bind, checking that it returns a binding with every field non-null. A second test should inflate a layout lacking one required view, say specTv, and check that bind fails with the missing-view error naming that view's ID rather than the one before it. Both checks are worth repeating for the add-out-stock and post-refund bindings.